The test for making another card reader the default opens the reader list directly from an intent. It then clicks a row view that the adapter builds off-screen. Because of that, it never checks how a user actually reaches the list from the home page's "我的设备" entry, and it never checks that the "设为默认" button is really on screen. The add-device confirm button has the same gap. I want the test to follow the real path from the home page and to click only views that are visibly shown. That way a layout or navigation break fails the test instead of passing unnoticed.

Today setAnotherReaderAsDefault binds two readers, "8800010000000001" as default and "8800010000000002" as not default. It then calls openList with an empty Intent and an expected count of 2. It gets the "设为默认" button by calling list.getAdapter().getView(second, null, list). That builds a fresh, detached row, so clicking it proves only that the listener is wired. It does not prove the row is laid out, visible or reachable. The add-device test likewise clicks add_device_btn with no check that it is shown. Nothing covers how a user gets to DeviceMyDeviceActivity in the first place.

I want the scenario to start where a user starts. The steps are:
- Launch MainPageActivity through HomeRun.home.
- Tap the fourth bottom tab, mainpage_bottom_btn4.
- Idle the looper with HomeRun.idle(3) so the page can settle.
- Tap module_page_more_device_management.
- Capture the intent the home screen starts, using HomeRun.nextStarted.

I then assert that the intent targets DeviceMyDeviceActivity and pass that exact intent to openList. This keeps the existing openList helper, and the screen opens with whatever extras the home page actually supplies. I rename the test to setAnotherReaderAsDefaultFromTheHomePage so the name says what it covers.

To click the real row, I idle with StoreRun.idle(2) so the ListView lays out its children. I then take list.getChildAt(second - list.getFirstVisiblePosition()). Subtracting the first visible position matters because child indices are relative to the visible window, not the adapter. Every view I click goes through the statically imported shown helper, which probably asserts visibility and returns the view. For the row to be on screen at all, the test needs a fixed window size. I pin it with a Robolectric Config of "w360dp-h640dp-xhdpi", which should be tall enough for the home tab layout and a two-row list. I use the fully qualified annotation to avoid adding another import.

Inside the anonymous Callables, the old code copied screen and second into final locals named shown and row. Now shown is the imported helper and row is the list child, so I make screen itself final and rename the index copy to at. This keeps the names from colliding.

The checks stay the same. The server side must flip isDefault so that device index 1 is "1" and index 0 is "0". On the screen, the chosen reader's getDefaultFlag must become "1". Wrapping the add-device button click in shown brings that test under the same rule. The shop map test gets the same treatment, with HomeRun.shown applied before its title-bar button is clicked. What the test should pin down is that the home entry opens the device list and that a visible "设为默认" changes the default both on the server and in the list.